Two problems in the friends tag bar. When a tag is picked or dropped after paging through results, the list reloads from the first page, but "Load more" then continues from the old page count, so rows get skipped. And refreshing the tags after a filter appends every label again, so duplicates pile up. The tags should be rebuilt cleanly and paging should restart.

When a tag is added or removed, the code calls controller.loadFriends with page 1. But FriendsFragment.currentPage is never reset, so it keeps whatever page the user had reached. The next "Load more" asks for currentPage + 1 (probably), which skips a page. The fix is to set FriendsFragment.currentPage to 1 right before both reloads. The other option is to reset it inside loadFriends whenever the page is 1. That would affect every caller, and the counter lives on the fragment, so I'd rather reset it at the two places where the load starts over.

updateTags adds a fresh TagModel for every label in the reply and never clears the list. So any refresh after a filter duplicates the whole bar, with every copy unselected. onTagUpdated already rebuilds the list, with selected tags first, then the others, each new one unselected with num 1. I'll route updateTags through that same merge instead of writing a second version. A test should check that applying a filter leaves exactly the expected tag names. It should also check that after two pages, picking a tag gives 10 rows and "Load more" gives 20.